Device token registration is declared as returning a Retrofit Response that wraps another Response<Integer>. Retrofit cannot convert the server's integer reply into that type, so registration reporting goes wrong. Registration should be typed as a plain integer result, and callers and callbacks should match it.

Right now DeviceService.registerV2 returns Call<Response<Integer>>. Because of that, DeviceDomain.registerDevice takes a Callback<Response<Integer>>, and the RegistrationCallback in the messaging service implements Callback<Response<Integer>>. Retrofit already hands callbacks a Response<T>, so onResponse ends up receiving Response<Response<Integer>>. The converters cannot build a Response from a JSON integer body. What the server returns is just the integer, so T should be Integer and the wrapping Response goes away everywhere.

The fix is to change the type at the service interface rather than add adapters, and then follow it outward. DeviceDomain.registerDevice takes a Callback<Integer>. LoginDomain passes a LoggedCallback<Integer>. RegistrationCallback becomes Callback<Integer>, with onResponse(Call<Integer>, Response<Integer>) and onFailure(Call<Integer>, Throwable). The logging itself stays as it is. The unused retrofit2.Response imports come out. A test should check that a numeric body from api/v2/my/device/create parses into Integer and reaches onResponse, and that a network error reaches onFailure.